The social KTV room screen's loading spinner and alert dialogs can be asked for by room callbacks that arrive on a network thread. Creating or dismissing Android dialogs off the main thread crashes or misbehaves. Examples are the refusal alert when a room is full, or the spinner around entering and leaving. The room screen should show and dismiss its loading indicator and its alerts correctly whichever thread the request comes from. Then error paths such as a full room can show their alert, and the screen can close cleanly afterwards.

Right now SocialKtvFragment implements RoomManagerView, and its showLoading, stopLoading, two-button dialog method and showAlert all build or dismiss dialogs directly. showLoading calls ProgressDialog.show with requireContext. The two-button dialog method and showAlert build an AlertDialog and hand it to DialogQueue.show. All of this assumes the caller is already on the main thread. The room presenters probably get server replies and events on the network thread and call these view methods from there. That is the root cause: dialog construction touches the UI off the main thread.

The simplest fix is to wrap each of these bodies in ThreadPoster.runOnMainThread, using expression-body syntax so each method's signature stays put. I keep the loading field's null check and reset inside the posted block, so all reads and writes of loading happen on the main thread and two callers can't race. Fixing each call site in the presenters would be more work and easy to miss. Making the view contract itself thread-agnostic is cleaner. This does assume the interface methods return Unit, and that runOnMainThread returns Unit or is compatible. I need to check that.

The same work pairs with the presenter manager now finishing the fragment on a self-requested room exit or a failed AV entry. A test should drive a full-room refusal, meaning a ktvinfo reply with an error result code. It should assert that an alert appears, and that confirming it closes the screen. Another test should check that pressing back sends the leave command and leaves the activity finishing.